Two tests that check the answers a door device sends back to the phone each set up their own listener for incoming command messages. The setup is a long, identical anonymous block pasted in both places, and every new door-answer test would need another copy. Tests should be able to get the list of received command messages in one short, shared step.

Right now MsgAnswerCallActivityTest, in its ringing test, builds an ArrayList and registers an anonymous EMMessageListener on EMClient's chatManager. Only onCmdMessageReceived collects the messages. The other callbacks (onMessageReceived, onMessageRead, onMessageDelivered, onMessageRecalled, onMessageChanged) do nothing. DeviceMainFragmentTest has the same block word for word. Both test classes extend a shared base. This one extends AppTest directly, and DeviceMainFragmentTest extends DeviceTest, which probably derives from AppTest. So the natural home is a static helper on AppTest that registers the listener and returns the live list. I prefer that to a named listener class that each test still has to instantiate and register, because registration is the part that repeats.

The list has to be returned before the action under test, and it fills as commands arrive. Callers must keep calling it at the same point, before the click or grant, and assert afterwards. The behaviour stays the same as the inline version, including that the listener is never removed. Removing it is not part of this step. With the helper in place, I delete the now-unused imports in both tests: EMMessageListener and ArrayList in each, plus EMClient in DeviceMainFragmentTest. EMClient stays imported here, because it is probably still used elsewhere in this file. The existing assertions on answers already cover the refactor.